Tapping a lead row in the swipe list opens the old customer-info screen instead of the newer lead history screen that the rest of the new CRM module uses. The tap should open the lead's history in that newer screen, with the same customer details passed as before.

In Z_New_Swipe_Adapter, the click listener on mainLeadView builds an Intent aimed at CRMCUSTinfo from the old overallactivity package. It passes extras such as "custid" taken from crmAllResponses at the tapped position. The problem is only where the tap goes. The adapter belongs to the new module but still points at the old activity. The simple fix is to change the Intent's target to NewLeadHistoryActivity, swap the import, and leave the extras alone. The comment says the target looks those keys up by their exact spelling, "eamilid" included, so I keep them as they are. I should still check that NewLeadHistoryActivity reads each of those keys.

The other imports from overallactivity stay because the swipe buttons still use them. These are CRMdeletbutton, CRMsendEmail and CRMsendSMS. NewLeadHistoryActivity needs a small fix of its own: it has to hide noHistoryTVID when history does come back. Otherwise the "no history" label stays on screen above real rows. A Robolectric test should tap a row and check three things: the started intent names NewLeadHistoryActivity, it carries the tapped lead's "custid", and the history screen hides the empty label once records load.